The portal fragment misbehaves across page loads and lifecycle changes. Each page start stacks a new progress overlay on top of any earlier one, and only the newest can be removed, so stale spinners can stay on screen. The live-update poller keeps running every second even after the fragment is gone, and it can try to reload when the fragment is attached but no longer has a view. The overlay should never pile up, polling should stop with the fragment, and a reload should happen only when a view exists.

Right now showProgressBar builds a new FrameLayout on every page start and assigns it to progressFrameLayout. The old reference is simply overwritten. When a second page start arrives before the first finish, the earlier overlay stays in the view hierarchy and hideProgressBar can no longer reach it. The least invasive fix is to call hideProgressBar at the top of showProgressBar, so any existing overlay is removed before the new one replaces it. I need to check that hideProgressBar tolerates a null field or a detached view, since it will now also run on the first page start.

reloadOnFinish launches its loop in a bare CoroutineScope(Dispatchers.Default). That scope is owned by nothing, so the while(true) loop keeps polling liveUpdate.appState after the fragment is destroyed. It stops only on FAILED, CANCELED, UPDATED or CHECKED. I could keep a Job and cancel it in onDestroy, but lifecycleScope already gives that cancellation for free. It also runs on the main dispatcher, which is fine because the loop only reads state and delays. I use the fragment's lifecycleScope rather than the view scope because the poll may start before the view exists or outlive a view recreation.

In the UPDATED branch, the guard checks context and viewLifecycle state, and I also require view != null. viewLifecycle probably dereferences viewLifecycleOwner, which throws when there is no view, so the null check has to short-circuit first. The nested viewLifecycleScope.launch stays as it is. Tests should cover these cases: two page starts followed by one finish leave no overlay; destroying the fragment mid-poll stops the loop; and UPDATED with no view does not reload or crash.